HtmlDetector still decodes the response body through the old parser utility's bytesToString. That helper is being consolidated into the Gson-based parser helper, so the detector should use the consolidated conversion. HTML detection must behave exactly as before.

HtmlDetector first checks the Content-Type into the flag z. Only when that flag is false and networkResponse.data is non-null with length above zero does it decode the bytes to a String and pass it to containsHtml. The decoding currently goes through ParseUtils.bytesToString. The need is a consolidation: the byte-to-string conversion is meant to live on GsonHelper in the same parser package. Calling the shared helper keeps one decoding path across the project. I am not adding a local conversion here, because that would make a second copy.

The guard conditions and the short-circuit on z stay as they are, so empty or null bodies are never decoded. I still need to confirm that GsonHelper.bytesToString uses the same charset and the same failure behaviour as the old method. I also need to find the other callers of ParseUtils.bytesToString and move them over, or remove the old method only after they are gone. A test should pin down that an HTML body with a non-html Content-Type is detected, and that a null or empty body returns z.